Several identifiers in the app are misspelled or say little, such as the preference key constant `LASTHITORY`, the animation constant `GLOPBALLANIMA`, `palyHistoryData`, `params1`/`params2`/`params3` and `mRecommnedDatas`. They make the code harder to read and search. Rename them to correct, descriptive names everywhere they are referenced, without changing behaviour.

I'm renaming typos and vague names across several fragments and `Constant`. `LASTHITORY` becomes `LASTHISTORY` and `GLOPBALLANIMA` becomes `GLOBALANIMA`. In `StudyNewFragment`, `palyHistoryData`, `hTimess`, `isHistoryData` and the numbered layout params get names that say what they hold. In `MyCourseFragment`, `mRecommnedDatas` and `isLoadMore` get new names too. The constant's string value stays "lastHistory", so preferences that are already stored keep working. Only the Java name changes.

Every use of the renamed constants has to move with them. That covers the adapter `openLoadAnimation` calls in the homework, question, topic and course fragments, the `PreferencesUtils` calls in `StudyNewFragment`, and this test, which asserts the dismissed flag after `cancel_icon` is clicked. The test keeps checking the same thing through the corrected constant name. Other references probably exist in files I still need to check. The compiler will flag any I miss. For the renamed booleans I have to confirm each new name matches how the value is actually used.